Two problems on the pilot side. First, the Settings item in a pilot screen's menu opens the general preferences, not that pilot's own settings, so per-pilot options such as the mail polling interval cannot be reached from there. Settings should open the pilot's preferences, and the general preferences should stay reachable from another screen. Second, the training alarm is armed only 3 hours before a queue ends. It should be armed 24 hours before, so the "queue ends within a day" warning arrives in time.

In the shared character activity base, `menu_settings` starts `PreferencesActivity` and passes no character id. A user on a pilot screen therefore lands on the app-wide settings. `mailIntervalPollsThePilotsMail` never notices, because it builds the `CharacterPreferencesActivity` intent by hand with `EXTRA_CHAR_ID`. I will point that menu item at `CharacterPreferencesActivity` and pass `characterId` as `EXTRA_CHAR_ID`. The general preferences would then have no entry point, so I will give the corporation list screen a `menu_settings` case that opens `PreferencesActivity`. The menu resource behind that screen probably needs the item too, and I still have to check that.

The test should take the user's path. It builds `CharacterViewActivity` with `LaunchActivity.EXTRA_CHAR_ID` set to the pilot, clicks `menu_settings`, and feeds the next started intent into `CharacterPreferencesActivity`. If the extra were missing, finding `jeeves.preferences.mail.<PILOT>` would fail, so the test pins the id down.

For training, `trainingNotificationWhenTheQueueEndsWithinADay` currently expects the alarm's `triggerAtTime` at the queue's end minus 3 hours. I will move the lead to 24 hours in the code that arms the alarm and make the test assert end minus 24 * 3600000. The rest of that test should still hold: nothing is shown when the alarm is armed, and the notification appears once the alarm fires with the queue ending in two hours.